Query methods across the repositories, modules, adapters and the realm bridge declare their live query results as FormResults, even though they hold Realm results. Callers and adapters therefore see a misleading type name. They should declare Realm's own RealmResults everywhere these live results are returned, accepted or held locally, without changing any query behaviour.

ServiceRequestRepository.query builds a RealmQuery on RealmServiceRequest filtered by mobileId and pageType. It returns the result typed as FormResults, and the stale-record cleanup holds the same type before calling deleteAllFromRealm. The same name runs through RealmBaseDao.queryAll, DvirReportRepository, JobRepository, MobileSyncModule, JobModule, ServiceRequestsAdapter's constructor and the RealmBridge observable signatures. Since all of these are live Realm query results, the declared type should be RealmResults.

A local alias or wrapper would only keep the confusion alive, so I rename the type at each declaration. It has to be done consistently. Signatures chain from repository to module to adapter, so changing one return type without its caller breaks the build. Local variable names built from the old name, such as realmJobFormResults, get renamed too. Each file needs the matching import, and other uses elsewhere still need a sweep. Nothing about filtering, sorting or deletion changes. A test should check that query still returns only the open or only the resolved requests for a mobileId, and that the cleanup still deletes only rows with an older syncDate.